The ad JSON parser has two problems. It drops the click-tracking URL, because "clkTrack" overwrites the impression-tracking value. It also fails on any ad response with no "data" object, so the code and message are lost. Both values should survive parsing, and empty responses should still yield code and message.

In the request-parsing block, the line for "clkTrack" calls setImpTrack. That is a copy slip: it overwrites impTrack with the click URL and never stores the click URL in a field of its own. ViewData has no clkTrack field or setter yet, so I add both and call setClkTrack there. In the response parser, obj.optJSONObject("data").toString() throws a NullPointerException whenever "data" is absent or not an object. That happens on failure answers, which probably carry only code and msg. The surrounding catch swallows the exception, so the caller probably never gets a usable response even though code and msg were already set.

I could wrap the call in its own try. A simple null check on the optJSONObject result is clearer and keeps code and msg, with viewData just left unset. Callers that read viewData probably need a look for null handling. A test should check that impTrack and clkTrack both keep their own values. It should also check that a response without "data" still keeps its code and message.